The Play Store flag in PackageUtils, isCANPackageExisted, has an unclear name that does not say what it tracks. I'd like it renamed so anyone reading the rating dialog's store-launch code can see at a glance that it records whether the Play Store app is installed.

RatingStarClickListener walks the installed package list and, on finding com.android.vending (compared case-insensitively), sets PackageUtils.isCANPackageExisted to true. It then checks the flag to decide whether to target com.android.vending.AssetBrowserActivity by explicit class name or to leave the intent to any handler. The doc comment on PackageUtils already says the flag means "the Play Store app was seen on this device" and that it stays set once seen. The field name itself says none of that, so I'm renaming it to isPlayStoreInstalled to match the comment.

This is a pure rename. Behaviour stays the same, including the flag never resetting. Since the field is a public var on a shared object, other places may read or write it, and they probably need the same rename. I still need to search the project to confirm. The compiler will catch any reference I miss, so a clean build is the main check. There is no new behaviour for a test to pin down.